In the loop that decodes packed 2-bit-per-channel pixels and composites them into `img.data`, the alpha and red locals are called `a2` and `r2` while green and blue are plain `g` and `b`. The suffix means nothing and suggests a second alpha or red value that does not exist, which makes the blending code harder to read and review. I want consistent names here, with the drawn output unchanged.

Each source byte from `DrawData` is read into `a2`. Its top two bits become an alpha scaled to 0–255, and the low six bits give blue, green and red, each scaled by 255/3. A fully opaque pixel is written straight out with 0xff000000. Otherwise each channel is blended with the existing `DstPixel` using weights out of 256, and the comment notes this can come out one step dark. The logic is fine for this task. Only the naming is off: `a2` and `r2` sit next to `g` and `b` with no partner `a` or `r`, so the suffix misleads. I'll rename them to `a` and `r` everywhere in this block, including the comment that mentions `a2`, and leave every expression and constant as it is.

Before renaming, I need to check that no `a` or `r` is already declared in an enclosing scope of this function. Depending on the language, reusing the name would either shadow a variable without warning or fail to compile. If an outer variable by that name exists, that is probably why the suffix was used, and I'd need to choose different names. Nothing else should need to change. A test should render sample bytes with alpha bits 0, 1, 2 and 3 over a known background and confirm the resulting pixels match the current output exactly, including the opaque shortcut and the partial-blend path.